On the dynamic topic screen, a failed request for the hot topic list leaves the page with no feedback: the user sees neither a network error state nor an empty state. Separately, when a "load more" request fails or comes back empty while offline, later retries skip a page, so content is silently lost from the list. The screen should show the network error layout when offline and the empty data layout otherwise when the hot topic request fails. A failed or offline-empty page load should be retried as the same page, not the next one.

Right now the observer passed to ApiUtils.queryHotTopicList in DynamicTopicPresenter handles only onSuccess, which calls showMainData. When the request fails, the DefaultObserver base behaviour runs and the view state is never updated. I'll override onFail, call super.onFail(res) first so the shared handling still happens, and then pick the layout. If NetworkUtils.isConnected(mContext) is false, I call showNetErrorLayout; otherwise showEmptyDataLayout. That matches how the load-more paths already branch on connectivity.

The paging problem is in the two load-more observers. Each one reports LoadMore.FAILED in two places: the offline branch for an empty page, and handleFailList. I expect pageIndex has already been advanced before the request goes out, which is probably where the skip comes from; that still needs a look at the request site. In the failure cases the counter stays advanced, so the next attempt asks for the page after the one that never loaded. I'll decrement pageIndex in exactly those FAILED paths. In handleFailList the decrement happens before the connectivity check, so both the offline FAILED case and the online case roll back. I'm leaving the online empty-page path alone, because that one means the end of the list, and a retry should not happen there.

I need to confirm that pageIndex is not also decremented somewhere on the retry path, or the rollback would happen twice. A test should start from a known pageIndex and fail the request, both offline and online. It should check that pageIndex goes back to its value before the request and that a retry asks for the same page. It should also check that a failed hot topic query calls showNetErrorLayout when offline and showEmptyDataLayout when connected.